On the My Works screen the list shows header rows above the works. Tapping the header row about the user should do nothing. Only real work rows should open a work. We want a regression test to confirm a header tap starts no activity.

The existing test in MyWorksTest logs in, opens MyWorksActivity, and taps position 2 of the worksList ListView. It expects the started activity to carry the newest work's id in the "worksId" extra. So position 2 is the first work, and the rows above it are probably headers, with position 1 being the user's own header. Nothing currently checks what a tap on a header does. If the click handler maps the position to a work without accounting for the header offset, a header tap could open the wrong work or crash.

I'm adding a second test that uses the same setup. It waits until the adapter count is 4, taps position 1 with performItemClick, and asserts with assertNull that getNextStartedActivity returns nothing. Waiting for the page to load matters: if I tap before the works arrive, the test could pass for the wrong reason. Whether the activity's click handler already ignores header positions still needs a look, and the fix goes there if this test fails.